The scheduled-routes presenter and its view contract have method names that say the wrong thing. "showLoading" actually hides the two-routes drag hint. "notifyItemRemoved" actually opens a confirmation dialog before deleting. "isCollapsed" returns whether the panel is open. Anyone reading the presenter is misled about what happens on long press and in the empty-state logic. The names should describe the real behaviour, with no change to what the app does.

At the moment `onItemLongPressed` calls `view.notifyItemRemoved(position)`. The fragment implements that by showing an AlertDialog, and the route is removed only on the positive button. `updateEmptyState` starts by calling `view.showLoading()`, which in the fragment just runs `dragTutorial.hide()`. It then branches on `!isCollapsed()`, but `isCollapsed()` returns `expandableHelper.opened`, which is the opposite of what the name suggests. The code works, but every name points the wrong way.

I'll rename these to `confirmRemoveRoute`, `hideTwoRoutesHint` and `isPanelOpened`. That way `hideTwoRoutesHint` pairs with the existing `showTwoRoutesHint`, and the condition reads as it behaves. I'm renaming rather than adding new methods so there is only one set of names. The View interface changes, so the scheduled favorites fragment must rename its overrides in the same step. I should also search for other implementers or callers of `isCollapsed`, such as test fakes. Behaviour must stay the same. A test should pin down that a long press only asks for confirmation and removes nothing. It should also check that with the panel open, neither the empty message nor the hint is shown.